Several classes that the gateway message handling and call dispatch code depend on use meaningless one-letter names. The event bus's send method, the dispatcher's post method, the lock holder's lock and its entry step, the login message's token and ICE-server accessors, and the job holder's sink all have such names. The base class for login-session messages is called ErrorMsg, even though successful logins and token refreshes also extend it. Reading the dispatch logic means jumping to each definition to learn what a call does. Give these members and this class names that say what they are, with no change in behaviour.

TaggedRunnable is a large switch over integer tags, and each branch reaches into helper objects through opaque names. The dispatch branch synchronizes on lockHolder.a, calls lockHolder.b(), and then runs the DispatchRunnable. The call-state branch forwards StateEvent and ConnectedEvent through eventBus.d(...). The login path reads loginMsg.b() four times for the tokens map and loginMsg.c() twice for the server list. Results go out through eventDispatcher.a(...). The job branch calls jobHolder.b.b(items). None of these names says whether a call sends, posts, locks or appends, so the code reads badly even where the logic is simple.

The worst case is ErrorMsg. The authenticator branch tests message instanceof ErrorMsg and then, inside that branch, handles LoginMsg and RefreshSuccess, which are successes. That happens because LoginMsg, RefreshSuccess, RefreshError and ErrorResponse all extend ErrorMsg. The class comment already says it carries all login-session messages, placed in one hierarchy so the authenticator sees them on one path. So the fix is to rename the class to SessionMessage and update every subclass and the instanceof check. The hierarchy does not change, so the same messages enter that branch as before.

I want plain renames, not new well-named methods that forward to the old ones. Forwarding methods would leave two names for each operation, and callers would keep drifting between them. The rename covers EventBus d to send, EventDispatcher a to post, LockHolder a to lock and b() to begin(), LoginMsg b() and c() to tokens() and iceServers(), and JobHolder's b field and its Sink.b to sink and add. I also update the doc comments that mention the old names, such as the one on NotificationMessage and the one on JobHolder. I am deliberately leaving other short names alone: MapUtils.a, RefreshSuccess.b(), Session.n(), authenticator.f and the promptInfo fields. Renaming everything at once would make this harder to check, and those can follow in a later pass.

Behaviour has to stay exactly the same. The login path keeps its current handling. A null tokens map gives expiries of 0 and null tokens. If the map exists but lacks "accessExpire" or "refreshExpire", unboxing still throws, as the existing comment warns. I am not changing that here. A null server list still yields null STUN and full server lists. The synchronized block must still lock the same object the lock holder exposes; only the field name changes.

Other callers need attention. Authenticator calls the dispatcher as b.a(...), so that call has to become post. Every other user of EventBus.d, EventDispatcher.a, LockHolder's field and method, and the ErrorMsg type elsewhere in the project still needs a search. Anything left behind will fail to compile, which helps. Anything that reaches these members by reflection or by string name would not fail to compile, so that is worth a quick check.

The tests should pin down behaviour, not names. A loginSuccessful message with a tokens map and a server list should produce a LoginSuccessEvent with the same TokenInfo as before, and the same STUN and full server lists. An ErrorResponse should post a ReasonCode carrying params[0]. A RefreshSuccess should post a RefreshTokenSuccessEvent. Each subclass of the renamed session base should still be routed into the authenticator branch. Tag 26 should append the given items to the job holder sink's jobs list.